The like test for WebNewsHasCommentActivity clicks the like button as soon as mArticle is non-null. The screen now starts with a blank article, so the click can fire before the detail arrives and send the wrong article. The test should wait until article 5 is loaded.

Right now the test waits only for the activity's mArticle field to stop being null. Then it clicks webviewfor_zan and waits for the endpoint's article 5 to show a ZambiaCount of 1. That wait no longer proves anything, because the screen seems to start with a blank Article in mArticle. The null check passes at once. The click can then go out before the detail response replaces the article, so the like is sent for the blank one and the count for article 5 never moves.

So I'll cast the field to Article and wait for getId() to equal 5. That is the id the endpoint later checks. I'm not waiting on some view becoming visible, because what the like actually sends is the article object. Volunteer and moment tests that also wait on placeholder data probably need the same kind of fix. The test should pin down that the like lands on the article the detail supplies.